The activities route their lifecycle calls through helper or delegate classes into methods named with an unclear `$___twin___` suffix, which is hard to read, search for and talk about. Rename these methods to a readable, consistent name across every activity and every caller, with no change in behavior.

Right now GuideActivityDelegate forwards onCreate, onStartActivityForResult and onResume to AccessibilityGuideActivity's onCreate$___twin___, startActivityForResult$___twin___ and onResume$___twin___. Those public final methods are where the super calls actually run. The overridden framework methods skip super on purpose and call the delegate instead. The same pattern appears in NotificationLockListActivity, DeepCleanActivity, RecommendActivity, MediaAppActivity and BaseMusicActivity, each paired with its own hooks or helper class. I'm renaming the trio to onCreateImpl, onResumeImpl and startActivityForResultImpl. The name says what the method is, and it keeps the routing through the delegates, so nothing changes at runtime.

Every activity and every delegate has to change together, or the build breaks. The comments that mention the old names, and the one that says "twin method", need updating as well. I still need to check the helpers not yet covered, and any reflection or keep rules that refer to the old names. A test should confirm that super.onCreate runs exactly once through the delegate path.